When the game server sits behind a proxy that is down for maintenance, the launcher gets back an HTML page with an error status instead of the usual API answer. The app then shows a generic or misleading error. Players should instead be told plainly that the server is under maintenance, so they wait rather than assume their connection is broken.

Today the launcher's startup request only tells "cannot reach the server" apart from a normal reply. The existing test stops the server and expects connectionErrorMessage. When a proxy answers in place of the server, the HTTP call succeeds at the network level but returns a non-API body, an HTML page with a 503. The client then probably fails while parsing it or falls into the same generic path. I want such a response recognised as maintenance and shown with its own string, connectionErrorMaintenance. The check should rest on the error status together with a body that is not the API's format. Matching on the word "maintenance" in the page would be too brittle.

To test this, I extend the existing launcher connection test. After the refused-connection case, I dismiss that dialog. Then I start a small JDK HttpServer on the loopback address with port 0, so it takes a free port, and have it answer every path with a short HTML page and status 503. I point the cardcontest.server system property at it, launch LauncherActivity again, and assert the dialog shows the maintenance message. Last, I stop the proxy. The client code that reads cardcontest.server and handles the response lives elsewhere and still needs the matching change.